The trimmer view's callback that fires once a video is ready, with its duration and labels set, is named after "K4L", which says nothing about what it does. Callers like the editing activity should register through a name that plainly says "video prepared", so the code explains itself.

Right now NewVideoTrimmerView keeps a CompletionListener in a field called k4lListener. Callers set it through setOnK4LVideoListener. The view calls onCompleted() on it at the end of its preparation step, after resetForStart, updateSelectionText and setTimeVideo(0), and a comment notes that this happens only after the duration and labels are set. The behaviour is fine; only the name is unclear. "K4L" says nothing about when the callback fires, so I'm renaming the field to preparedListener and the setter to setOnVideoPreparedListener. I'm not touching the CompletionListener interface, since other code may share it.

This is a public setter, so every caller has to move to the new name. VideoEditingActivity registers itself this way, and I'll update that call. I still need to check for any other callers in the project. The null check and the order of the callback stay the same, so a test only has to confirm that the listener set through the new setter fires once after preparation finishes.